The user header on the "mine" page (avatar, name, account, member badge, official-product mark) no longer builds against the current shared code. The user service and the member model now expose the current user and the member flags (avatar pendant, VIP status, red-name display) through calls instead of properties. The layout's view ids also now resolve through a different resource container. The header needs to keep working exactly as before: same views, same avatar tap and account long-press behaviour, same VIP badge and name colouring. Nothing else on the page should change.

Today `MineUserLayout` inflates `biz_mine_item_mine_user_layout` and looks up its five views through `R.id`. It reads the current user as the `UserServiceProvider.user` property in three places: the avatar click, the account long-press and `initUserInfo`. It reads `memberAvatarPendant`, `isMemberVip` and `isShowMemberRedName` on the member object as properties. The shared user service and member model have moved to function-style accessors, so these property reads no longer resolve. The sibling views in this module, `MineUserMemberLayout`, `MineProductAdapter` and `MemberCenterRightsAdapter`, now look up their ids under `R.id_2`. Why the container has that name is unclear to me, but this module uses it consistently, so I follow it for all five lookups here.

I could keep the old syntax by adding Kotlin extension properties over the new getters. That would leave two ways to read the same data and would differ from `MineUserMemberLayout`, which calls `getUser()` and `isMemberVip()` directly. So I switch to the calls: `UserServiceProvider.getUser()`, `getMemberAvatarPendant()`, `isMemberVip()` and `isShowMemberRedName()`. `memberIcon?.link`, `isProduct`, `userName`, `yxAccount` and the fields passed into `SimpleUserInfo` stay as property reads. I still need to check that those remain properties on the model.

Behaviour must not shift. A null user still makes every `let` block a no-op: the avatar tap does nothing and the views keep their content. A null member still makes `isMemberVip() == true` false, so the badge goes `GONE`. A null member also still passes a nullable Boolean into `showVipColor` and a null pendant into `loadHead`. The long-press still calls `getUser()` twice, once to check `yxAccount` and once to copy it, just as the property was read twice before. It copies only a non-empty account and returns true either way. The fast-double-click guard on the avatar is untouched.

Other files have already had the same migration. Other modules use their own id containers (`R.ViewIds`, `R.BizMomentViewIds`) and call `isShowMemberRedName()` too, so nothing else should still use the old property forms. A test should check four things: the module compiles; a null user leaves the header untouched without crashing; a VIP member shows the badge and a non-VIP or null member hides it; and the long-press copies only a non-empty account while always consuming the event.